BLE device discovery in VrDeviceManager can leave callers waiting forever. If the Bluetooth LE scanner is unavailable when a scan starts, or when a running scan is stopped, the caller never gets a "finished" or "cancelled" report, and the manager may still think a scan is in progress. Starting a new scan while one is running can also leave the old discover thread looping. We want every scan request to end with exactly one outcome report, even when the scanner is missing. Superseded or cancelled discovery threads should stop reliably, so the UI never hangs on a scan that is not running.

In the start path, if `getBluetoothLeScanner()` returns null, the code logs "scanner is null" and returns. The new callback has already been stored under `LOCK_SCAN` by then, and `mIsDuringScanDevice` is probably already set. So the caller never hears back and the flag stays set. `stopDeviceDiscover` has the same flaw: a null scanner returns before the block that runs under `LOCK_SCAN` and reports reason 1 (cancel) or reason 2 (finish). On that path the outcome is lost too. For the start path I will clear `mIsDuringScanDevice` and call `callback.onDeviceDiscoveryFinished()` directly. In `stopDeviceDiscover` I will not return early. I will skip only `scanner.stopScan(mScanCallback)` when the scanner is null and let the reporting code run as usual. That keeps the reporting logic in one place and does not copy it into the null branch.

The second problem is how `mDeviceDiscoverThread` is read. Both the start path and `cancelBluetoothDeviceDiscovery` check the field for null and then read it again to call `stopDeviceDiscover`. Another thread can replace or clear the field between those two reads. I will read it once into a local variable and use that. I am not adding a lock here. `stopDeviceDiscover` takes `LOCK_SCAN` itself, and holding that lock around the call is probably not needed just to get a consistent reference.

The discover thread's timer loop runs `while (!mNeedStopScanThread)`. It counts up to 15 one-second sleeps and then calls `stopDeviceDiscover(2)`. If a new scan installs a new thread and the old one misses its stop, the old loop keeps running. Later it could end the scan and report on the new caller's callback. I will make the loop also exit when `mDeviceDiscoverThread != this`. This identity check relies only on the field. It still works if `mNeedStopScanThread` is per-thread or if the stop request is lost.

Edge cases: with a null scanner, `mScanCallback` may still be re-created before the skipped `stopScan`. That is harmless. Cancelling without the BLE feature still does nothing, as the existing comment says. Tests should check three things. First, a null scanner at start produces exactly one finished callback and clears the scanning flag. Second, a null scanner during stop still delivers the reason-1 or reason-2 report. Third, a replaced discover thread ends its loop without reporting on the new callback.